TabletLayoutCalculator is hard to read and debug. Its log tag is a cryptic two-letter string, so its layout messages are hard to find in logcat. Its orientation logic compares against and returns bare numbers (1, 2, 3), which forces readers to remember which one means portrait, landscape or square. Log output should be clearly attributed to the class, and orientation values should read as what they mean, with no change in layout behaviour.

Right now TAG is "mm", so the line logging contentFrameWidth, bigTileWidth, smallTileWidth and sidebarWeatherMapHeight shows up under a meaningless label. The orientation helper returns 3 when width equals height, 1 when width is less than height, and 2 otherwise. pickPixelDimension then treats anything other than 1 as "not portrait", and the comment above it has to explain that 1 means portrait. Those values match Android's Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using the framework constants, with an import of android.content.res.Configuration, keeps every comparison identical while making the intent obvious. With the constant named at the comparison, the comment can just say "portrait". I'd rather reuse the platform constants than define private ones, because callers that might pass a real Configuration.orientation value then line up with no mapping. ORIENTATION_SQUARE is deprecated, but its value is still 3, so the square case behaves the same.

The same cleanup applies to sibling classes, which get their own descriptive tags, for example PushDefaultsInitializer and MultipartUploadTask. Anything that filters logcat by the old short tags needs a look. A test should confirm that the orientation helper still returns 1, 2 and 3 for tall, wide and square metrics, and that pickPixelDimension picks the same side as before for each orientation.